The code that turns a stored result into a network-type label builds a fresh String object from each literal, for example new String("LTE") or new String("wifi"). Static analysis flags this, and it allocates a needless copy every time a record is labelled. The assignments should use the plain literals instead. Every label must come out exactly as it does today: "wifi" when wifi_on is anything other than "0", the listed names for codes 0–15, "Unknown" for -1 and 0, and null for any other code.

In Main, when wifiOn is not "0", networkType is set to "wifi". Otherwise the switch on resultJson.getInt("network_type") maps -1 and 0 to "Unknown" and 1 through 15 to names such as "GPRS", "EVDO rev. 0" and "HSPA+". The default case gives null. Each label is wrapped in new String(...). That wrapping only creates a separate copy with the same contents. It is redundant, and linters flag it. I plan to assign the literals directly. The values stay the same, and the default null and the control flow stay as they are.

The one thing that could break is code that relies on reference identity. A new String is never == to the interned literal, so after this change networkType can be == to a literal where before it could not. I still need to grep for uses of networkType with == or !=. If any exist, this change alters their behaviour and they should move to equals(). Code that already uses equals() is unaffected. I am not going to replace the switch with a lookup table, even though the codes are a dense 0–15 range. That would be a larger restructuring than this cleanup calls for, and the explicit null default is easy to read as it is.

SpeedFragment has the same pattern: network_type labels, wifi_name = new String(wifi_on), and public_ip = new String(rate[1]). For consistency I will fix those at the same time. A small test should check that "0" with codes -1, 0, 13 and 15, an unlisted code, and a non-"0" wifi_on produce "Unknown", "Unknown", "LTE", "HSPA+", null and "wifi".